The client has no way to show "null apparitions", brief visual presences that are supposed to appear and evolve over time on the player's screen. They need per-frame client-side updating like the other ambient effects, so they can spawn, animate and fade in sync with the game rather than appearing frozen or never appearing at all.

In CursedNeoForgeClient there is one client tick listener that drives the time-based presentation systems. It calls TomClientEffects.tick(), LaserClient.tick() and SeismicPresentation.tick() in sequence. Rendering code lives under com.cytavo.client.render next to helpers like MixingVatRenderers and LetterSignRenderers. The apparition effect needs a place to advance its state once per client tick, and the clearest fit is this same tick block. Registering a separate tick listener would split ordering across listeners for no benefit.

So I am adding a render-package class, NullApparitions, with a static tick(), and calling it after SeismicPresentation.tick(). Its own logic and its render hook live in other files. It probably has to handle a missing level or player, for example on the title screen or during a dimension change, so the tick must no-op safely there. A test should confirm that apparition state advances only while the client ticks and clears cleanly when the world unloads.